Some method parameters in the fragment classes start with a capital letter: GradeCode and Sex in createUserNumber, and ColumnNum in calGridViewSumWH. Java convention keeps capitals for type names, so these read like classes and trip linters and reviewers. Rename them to lowerCamelCase. Behaviour must not change.

createUserNumber builds the planet-number string. It takes the two-digit year and month from TimeUtils.getNowString, appends the grade code, adds a run of random letters drawn from the 52-character alphabet string, and ends with the sex value. Its parameters are named GradeCode and Sex. The Javadoc @param tags use the same capitalised names, so they must be renamed together or the docs drift. In FragmentMember, calGridViewSumWH has a similar parameter, ColumnNum. It is used in the modulo checks, the fewer-items-than-columns check, and the width calculation with Math.min.

The fix is a plain rename to gradeCode, sex and columnNum, updating every use inside each method body. Parameter names are not part of a Java method signature, so callers need no changes. Even so, the public static calGridViewSumWH probably deserves a quick search for any reflection or doc references. The logic stays the same. Any existing test of the number format or the grid sizing should pass unchanged, and it only needs to confirm the same output as before.